Checking whether developer options are enabled goes wrong on Android 4.1 (API 16). That path queries a settings store that only exists from API 17, and the branch meant for API 17 and later can never be reached. Separately, the stream used to compute a file's CRC is never closed after reading. Both should work correctly across the supported API levels without leaking file handles.

`IsDevModeEnabled` checks `SDK_INT >= JELLY_BEAN` first and reads `Settings.Global`. `Settings.Global` only arrived in `JELLY_BEAN_MR1`, so on an API 16 device this call fails instead of returning a value. The `else if` for `JELLY_BEAN_MR1` is dead code, because any device at MR1 or above already matched the first condition. I'll put the MR1 test first and keep `Settings.Global` there. Then I'll add a `JELLY_BEAN` fallback that reads "development_settings_enabled" through `Settings.Secure`, which does exist on API 16. Below API 16, `isEnabled` stays false, as it does now. A test should confirm that API 16 goes through `Secure` without throwing, and that API 17+ still goes through `Global`.

In the CRC routine, the `CheckedInputStream` `cis` is drained in a read loop and never closed. I'll wrap that loop in a try-with-resources on the existing `cis` variable, so the stream closes even if a read throws. The bytes read stay the same, so the checksum stays the same. The resource-variable form of try needs a newer Java language level, so I still need to confirm the build's source settings accept it, or change them. I also need to check whether `cis` or the stream beneath it is closed somewhere else, to avoid a double close. A test should confirm the computed CRC is unchanged and that the stream is closed after the method returns.